The test class for the friend detail screen names its activity local `a` in every test. The assertions read as `a.tv_name`, `a.iv_foll.performClick()` and `a.getString(...)`, and in the long follow/unfollow test the reader has to keep translating that letter back into "the screen under test". The wider codebase is also dropping numbered and vague names such as `ImageLoader2` and `onRegisterClicked2`. The tests should use a name that says what the object is, with no change to what any test checks.

Each test in this class opens the screen through the `open` helper, which returns a `FriendNewDetailActivity`. The result goes into a local called `a`, and every assertion reaches the views through it: `tv_name`, `tv_age`, `ll_photo`, `rv_photo`, `iv_head`, `ll_con`, `iv_foll`, `iv_chat`, `iv_ljxd` and `iv_play`. It also calls `getString` and `getFragmentManager` on it. The other locals in these tests already have descriptive names, such as `dialog` and `intent`, so `a` is the odd one out. In the first test it appears on nearly every line, next to `backend` and `ShadowToast`.

The need is readability, not behaviour. This work is part of a wider naming cleanup. `ImageLoader2` becomes `ImageLoadHelper`, `onRegisterClicked2` becomes `onPhoneLoginClicked`, and interface parameters like `photos` for a list of users, or `res`/`msg` for a resource id, get names that match what they carry. A one-letter local for the system under test does not fit that direction. I'm calling it `activity` because the screen is an activity and that is the plainest word for it. Something like `screen` or `detail` would add a second vocabulary for no gain.

I could also rename the view fields themselves, since names like `iv_ljxd` are unclear. But those fields belong to the activity, and changing them would reach into production code and its layout bindings. That goes well beyond tidying a test. Another option is a small accessor helper in the test, but that would hide which view each assertion checks. A straight rename of the local in each of the four affected tests keeps every assertion literally the same apart from the receiver.

The risk in a rename like this is a name clash. The tests already use fields inherited from `AppTestBase`, such as `backend` and `controller`. I still need to look at whether that base class, or anything it extends, declares a field or method called `activity`. A local with the same name would shadow it without any warning, and any later test that meant the inherited one would quietly get the local. If there is such a member, I'll have to choose differently. I also want every occurrence in a method to change together, so no stray `a.` is left behind. The compiler will catch a missed reference, since `a` would no longer exist.

Nothing else in this file needs to change. The assertions, expected values and order of actions stay as they are. That includes the profile fields, the photo adapter count of 3, the follow and unfollow toasts and backend params, the voice label "语音12s" and the play/playing backgrounds. The activity is separately switching from `ImageLoader2` to `ImageLoadHelper` for the avatar. The head-image assertion reads the `R.id.core_image_url` tag, and that should still hold as long as the renamed loader tags views the same way. That is probably the case for a rename, but it is worth confirming when the suite runs.

The tests themselves are the check here. Since the rename adds no new behaviour, the right outcome is that every test in this class passes exactly as before, with no new test needed. What they should keep pinning down is unchanged:
- The profile loads from the backend and the follow and unfollow calls are sent.
- Follow is ignored until the profile has loaded.
- Photos with an empty `src` are skipped when the viewer is launched.
- Voice playback toggles and stops when the screen is left.